The channel list shows wrong data after scrolling. A channel with no last message can show the previous row's message preview and time, because those views are only written when a message exists. Channel names with extra spaces, such as "Youth  Group" or a leading space, can also crash the list when initials are built. Rows should show blank preview and time when there is no message, and initials should work for names with irregular spacing.

In onBindViewHolder, holder.subTitle and holder.time are set only inside the message != null branch. Since RecyclerView reuses view holders, a row for a channel without a last message keeps whatever text the recycled holder had. An else branch that sets both to an empty string fixes this, and the comment above it should then say that they are cleared. I prefer this to hiding the views, because the row layout and the rest of the binding stay the same.

The initials code splits the name on a single space. Any run of two or more spaces between words, or a leading space, gives an empty token. "Youth  Group" splits into "Youth", "" and "Group", so calling substring(0, 1) on the second token throws. Trimming first and splitting on " +" collapses runs of spaces, so every token is non-empty. Tests should check that "Youth Group" and "Youth  Group" both give "YG", that " Youth Group " gives "YG" without throwing, that a single word gives one letter, and that binding a channel with no message after one with a message leaves the subtitle and time empty.